The in-app browser screen has fallen out of step with the code around it. It still refers to its views by single-letter names and uses older names for the JavaScript bridge, the permission helper and the host activity, so it no longer matches what those pieces expose. Two behaviours are also wrong. The web page's "login" call does nothing when the user is a visitor. After a successful location fix, the loading indicator is shown again instead of being hidden. The screen should build against the current APIs, prompt visitors to log in, and clear the spinner once location arrives.

The fragment reaches its views through fields named `i`, `h`, `c`, `e` and `j`. It is unclear what those names ever meant. The view binding for fragment_browser exposes `viewAnimator`, `progressbar`, `circularButton`, `netPromptView` and `webview`. Going by how each field is used, the mapping is clear. `i` is the ViewAnimator switched between child 0 and 1. `h` is the ProgressBar that gets its visibility and progress set. `c` is the retry button with the click listener. `e` is the TextView that shows `network_unavailable`. `j` is the WebView. I'll rename every use, including the `CrashReport.setJavascriptMonitor` call and `onDestroy`, and leave the logic unchanged.

The bridge code is out of date as well. The fragment calls `onMessage`, `respond`, `sendMessageWithCallback`, `sendMessage` and `register`. The `JsBridge` API the fragment now has to use is `handleMessage`, `onCallBack`, `sendWithResponse`, `send` and `registerHandler`. The permission chain ends in `.request(...)`, and the call that hands over the callback is now `.subscribe(...)`. `getBaseActivity()` becomes `getHostActivity()`. The other callers I'm touching, such as `DownloadApkPermissionCallback`, are moving to that name too, so the fragment should match. Several places also use a bare `activity` field, and I'd rather go through `getHostActivity()` everywhere than keep a second way to reach the host. `activity.openPage(...)` becomes `getHostActivity().startActivityWith(...)`, the same call `SimpleBrowserActivity` is moving to for the keyboard guide video. The handler signatures stay `(String data, JsBridge.JsCallback jsCallback)`. That matters because `registerJsHandlers` passes them as method references.

Two real bugs come along with this. First, `login` calls `User.get().isVisitor()` and throws the result away, so a page that asks the app to log in gets no reaction. The fix is to call `CommonUtils.needLogin()` when the user is a visitor. `SimpleBrowserActivity`'s `login` has the same check in an empty `if`, and I'm filling it the same way so both browsers behave alike. Second, in `startLocation`, `onLocationChanged` calls `showLoading()` where it should call `dismissLoading()`. The spinner is shown when permission is granted and then shown again on success, so it never clears on the happy path. `onLocationFailed` already dismisses it, which makes clear that success was meant to dismiss too.

I considered keeping the old names through small adapter methods. That would leave two vocabularies for the same bridge and permission helpers, and the view fields can't be aliased anyway. The binding's field names come from the layout ids. Renaming at the call sites is the only clean option.

For edge cases, `getHostActivity()` is now called inside asynchronous callbacks: the permission result, the location listener and `SaveImageTask`. If the fragment detaches before those callbacks fire, the host may be gone. The old `activity` field had the same exposure, so this change doesn't make it worse, but it's worth a look later. `onDestroy` still calls `destroy()` on the WebView after `super.onDestroy()`. I'm keeping that order, but it depends on the binding still being set at that point, and that needs checking in the base fragment.

A test should check a few things. A JS `login` call from a visitor triggers the login prompt, and a logged-in user gets no prompt. After a successful location fix the loading indicator is dismissed and the callback receives the "longitude,latitude" string. When `needResult` is true, the callback instead gets the JSON result with code 200. A page-load error shows child 1 of the view animator, hides the progress bar, shows the retry button and sets the network-unavailable text. Tapping retry reloads the page and hides the button again.